The web-parse restart test drives the web parser directly with a hand-made key, headers, page path and match pattern. It never checks what a user actually sees: that playing an episode through a list of configured parsers moves on from a parser that fails to a web parser, and that the player ends up playing the media the web page yields. I want that path covered end to end through the video screen and the playback service. The service binding and activity launch that the parse test repeats should come from one shared place, so every playback test starts a video the same way.

Today the parse test builds a PlaybackService, registers it for binding on the application shadow, puts the test parsers into a fresh VodConfig, launches VideoActivity with url "e$p" and parse set, waits for the player's uri, and compares uri and the "A" header. The webRestart test skips all of that. It starts the web parser itself with key "k", headers {"B": "2"}, "/page" and the pattern "z\\.ts", then checks the callback arguments and that the server saw "/page" and "/frame". So it proves the parser can sniff, but not that a failed parse hands off to the web parser, or that the sniffed link reaches the player.

I will pull the service, config and activity steps out of the parse test into a helper that takes a parse list and returns the uri and "A" header the player gets. It returns Arrays.asList, not List.of, because the header can be null and List.of does not accept nulls. The bind and launch lines go into a static method on PlaybackTest, since the session tests also need to start a real video instead of filling the item list by hand. That drops this file's imports of App, android.content and WebParser.

The new webRestart gives two parsers: "b" of type 1 at base + "/bad?u=", then "w" of type 0 at base + "/page?u=". Probably type 1 is a JSON-style parser whose endpoint fails against the test server, and type 0 is the web one; I should confirm both. The test pins down three things. The player plays "http://h/f.mp4". No "A" header is set, since no parse header applies here. The server sees "/bad?u=p", then "/page?u=p", then "/frame", in that order, which shows the failing parser is tried first, the web parser gets the episode id appended, and the sniffing follows the frame.